The work order tests cover almost nothing. One test creates a work order and checks that it saves as WAPPR with zero labor cost, one ancestor row and one status row. That leaves the day-to-day jobs untested: approving, starting, holding, completing, closing and cancelling; planning labor, materials and tools; applying routes; follow-up work; quick reporting; failure codes; labor assignments; priorities; and finding and totalling work orders. I want tests that cover each of these jobs, including the refusals users should get. A regression in any of them would otherwise go unnoticed.

Today the test class has one test that builds a work order through its set, checks that the wonum is not blank, saves, reads it back and looks at status, actlabcost, and the counts of WOANCESTOR and WOSTATUS. That proves only that an insert works. I want each numbered job to have its own test, from WO-1 through WO-15. Each test should check the happy path and at least one refusal by error group and key. The existing comparison of "group/key" as one string already gives readable failures, so I keep using it.

Almost every job starts from a saved work order read back from a fresh set. So I want one small helper that creates, saves and reloads. I also want one that changes status, saves and reloads, so that chained transitions like APPR then INPRG then WMATL read as one line. For status refusals, WO.changeStatus probably wraps the real reason. The outer exception is workorder/StatusChangeFailure and the specific key is on its cause, so the check has to look at both levels. If it checked only the outer key, every status refusal would look alike. If it checked only the cause, it would miss whether the wrapping happens.

I am reworking the first test so it checks more than an insert. Adding a task through CHILDREN before the save should give the parent haschildren and give the child the parent's wonum and glaccount, istask set, taskid 10 and two ancestor rows. That covers the hierarchy logic, which the old ancestor count of 1 barely touched. Edits on a saved record belong in WO-1 too: a start date after the finish date is refused with StartAfterFinish, and deleting the record is refused with WoNoDelete.

The tests share one server and one database, and JUnit does not promise an order. So every test creates its own data under names no other test uses, such as WO9R, WO13L, WOFAN and failure list ids in the 94xx range. No test may depend on another having run. Reference rows such as failure codes, labor, routes and priorities go in through their own sets where that works. For the work type that demands a failure report, I write rows straight into worktype, failurecode and failurelist over the system connection and commit. That is probably the simplest way to get a work type with the prompt flag set. I use merge so that a rerun against the same database does not fail on a duplicate key.

Several refusals need care. Cancelling after actuals are reported needs labor hours added first. Closing a cancelled order must fail with "close". Follow-up generation has three different refusals: on an unapproved order, on a cancelled one, and on an order that is itself a follow-up. I loop over those three with their keys. A failure code hierarchy needs problem, cause and remedy levels so that a wrong problem code is refused and a right chain yields three failure report rows. Creating an assignment or a failure report outside a work order must be refused, and so must adding a child to a closed order.

The tests should pin down concrete numbers. Planned labor of 4 hours at 25 should give an estimated labor cost of 100. One gasket line of quantity 2 at 10 each should give an estimated material cost of 20. Quick-reported material of 30 plus outside labor of 50 should give an actual total of 80. A 1.5-hour assignment should run 90 minutes from start to finish. A top-level order and its task should total 15 in the grand totals. WO-7 has no test yet; I leave it out rather than write a weak one.